The icon combo box, IconicMenu, has no test showing how it handles being asked to select an id that none of its items has. We want a regression test confirming that such a request fires no event and returns -1. A later valid selection must still work and fire exactly once. Screens rely on this when restoring saved settings.

The existing test in this class only covers ComboBox.populate and the label its renderer shows. IconicMenu has separate selection logic in setSelectedAndFireEvent, and nothing exercises what happens with an unknown id. Only a test is planned here, so I treat the current behaviour as what must be pinned rather than something to fix. If the test exposes a problem, the fix belongs in IconicMenu. I need to look at how IconicMenu maps ids to buttons, to make sure the -1 return and the silent no-op are intended.

The test initializes Resource first, since the menu is built from the "Scan.SidesImaged" resource. It counts listener calls in a one-element array captured by the lambda. The two numeric arguments to init are probably the default selection and an offset, but I should check. I give button 1 a small blank BufferedImage icon so the item looks like a real iconic entry. The assertions pin three things: selecting 2 returns -1, selecting 1 then returns 1, and the listener fires exactly once over both calls. That shows the failed lookup neither fires nor breaks the next selection. I need the AbstractButton, ImageIcon and BufferedImage imports.